When creating a new cookbook from a recipe's cookbook list fails, nothing tells the user, and the error reaches an outer subscription that has no error handler. A failed creation should show an error toast, as failures to fetch or add already do.

In CookbooksOfRecipeFragment, the chain that creates a cookbook and then adds the recipe ends in a bare subscribe(). The inner part, ensureGoodSummary(recipe) then cookbook.add(recipe), already shows a toast on failure and then swallows the error with onErrorComplete. Anything that fails before that, which is the cookbook creation upstream, still propagates to the outer subscribe(), and that has no onError handler. With RxJava that probably goes to the global error handler and may crash the app. The comment also states this reliance on the missing handler.

I'll give subscribe an empty success callback and an error callback that calls showErrorToast(e) inside context?.let, because the fragment may already be detached when the error arrives. This follows what the inner chain does. I'm not adding a second onErrorComplete at the outer level, because the user still needs to see the error. Inner errors are swallowed before they get here, so no error is toasted twice. I'll update the comment to say the outer handler now only sees creation errors. A test should make cookbook creation fail and check that a toast appears and nothing crashes.